The dialog code in this SDK is full of casts that the compiler no longer needs. Examples are `(TextView) view.findViewById(...)` and similar casts in sibling dialogs and helpers. They clutter the code and raise lint warnings about redundant casts. Please clean them up without changing any behaviour.

In CommonScaleDialog.initView, each entry in mFrameSettings is looked up with view.findViewById and cast to TextView. The sub-layout container is fetched the same way and cast to ViewGroup. Because findViewById is generic on the API level we compile against, the cast is redundant: the type is inferred from the assignment target. Removing the cast leaves the same checked cast in place at runtime, so a wrong view type still fails as before. I keep the explicit local types TextView and ViewGroup so that inference has a target. I am not switching to `var` or to View bindings, because that would be a larger change than this cleanup calls for.

The same pattern repeats elsewhere. PrivacyPolicyDialog has a WebView lookup. CommonViewUtil has an EditText and an ImageView. NoticeDialog has field assignments. JiyanLoginDialog has view lookups and also two redundant `(Activity)` casts on a value that is probably already an Activity. GuestBindIdCardDialog has an `(int)` around `millisUntilFinished / 1000`. Dropping that one changes the value's type from int to long. String.valueOf gives the same text for values in this range, and the division still floors. No new behaviour needs a test. A build with lint should simply come back without redundant-cast warnings, and the dialogs should render as before.